The forum's paging view models still depend on the app's home-grown async wrappers for loading pages and tracking subscriptions, while the rest of the stack speaks RxJava 3. TagViewModel should expose its page load as a standard RxJava single and hold its subscriptions in a standard composite container. That way it fits the pager and repositories without custom bridging, and clearing the ViewModel ends pending work the usual way.

TagViewModel implements PageLoader.DataSource2 and currently returns an AsyncResult from load, keeping its subscriptions in a DisposableHolder. The pager itself is moving to RxJava 3. PageLoader.DataSource.loadPage now returns Single, the subscription handle becomes a Disposable, and the pager's own holder becomes a CompositeDisposable. Other view models like FavoriteViewModel and InvitationAnswerModel are switching the same way. If TagViewModel keeps the old types, its override probably no longer matches DataSource2. So I change load to return io.reactivex.rxjava3.core.Single<List<ContentEntry>>, swap disposables to CompositeDisposable, and drop the AsyncResult and DisposableHolder imports. The alternative of adapting old to new inside the view model would keep the custom types alive for no gain.

The body stays as it is: it still asks repository.queryTags for page size 20 and page number pages.size() + 1. That only compiles if StationMessagePresenter.queryTags now yields an RxJava Single, which I still need to check. Any onCleared logic that clears disposables should work with CompositeDisposable, but I'll confirm the method names match. A test should pin down that a refresh (empty list) requests page 1, that two loaded pages request page 3, and that sortType and keyword are passed through.